The My account tab has no way into the distribution programme. Users cannot see the programme's menu (team, income, business card and so on) and have no entry point for joining it. The tab should show a distribution menu. Members should be able to use it. For non-members it should appear greyed out, and a separate distribution entry should take them to joining.

Whether the logged-in user is a member should be fetched once they are known. It should also be kept app-wide so the distribution screens can rely on it. This matters because the programme's screens otherwise have no entry point from the app.

Today the account fragment sets up its menus in its view setup. For the settings menu, a tap on a row opens that row's activity, except for the customer-service entry, which goes through toService(). When a user is logged in, the part that shows the user fills in the show name and mobile and then loads the head image. Nothing in this fragment asks the server about distribution membership or renders a distribution section. The layout has (or needs) recycle_view_distribution and text_view_distribution, and nothing is wired to them.

I want the distribution grid built alongside the other menus in view setup. It uses the same MyAccountMenuAdapter in a four-column grid, with its items coming from model.loadDistribution(). A row tap opens that item's activity, the same way the settings menu does. The adapter's invalid status is driven by !mIsJoinDistribution, so non-members see it greyed. The separate text_view_distribution entry goes to toJoinDistribution(). Whether the adapter, the model and that method already support this, or need extending elsewhere, still needs a look. Membership comes from MyDistributionAccountInfoModel.getDistributionAccountInfo. I call it right where the logged-in user's details are shown, so it runs whenever the user is known. A member is someone for whom showJoinDistribution is false.

Rather than keeping a reference to the adapter and updating it in place, I put the grid construction in one method, showDistributionMenu, and simply call it again when the answer arrives. That keeps the setup in one place. The same code path serves both the first render, which shows greyed items because the flag starts out false, and the refresh after the response. I also store the response on BaseApplication via setMyDistributionAccountInfo, so the distribution screens, and tests, can read membership without asking the server again.

The callback may land after the view is gone, so the re-render only happens when mView and model are both non-null. On failure I leave the menu as it is, greyed. That is the conservative state, although it does mean a network error leaves a member unable to use the menu until the info is loaded again. Because the call runs every time the user info is shown, logging in as a different user refreshes the flag. What happens to the stored info on logout probably needs checking too.

A test should log in, open the account tab, and wait until the stored distribution info on BaseApplication is non-null. For a member, tapping a named row in recycle_view_distribution should start the matching distribution activity. For a non-member, the rows should render as invalid and the distribution entry should lead to joining. The account-menu tests should keep passing, with the existing menus unchanged.